Tapping the update-download notification does nothing; it should open the main screen. Also, when a download ends with the destination file being deleted, the service can still report it as successful because the HTTP status was OK. Such outcomes must not count as success.

The notification's content intent is built with PendingIntent.getBroadcast around an explicit Intent for MainContentActivity. A broadcast PendingIntent cannot start an activity, so tapping the notification does nothing. The fix is to build the same intent with PendingIntent.getActivity and keep the request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. Adding a broadcast receiver that then starts the activity would be an extra hop with no benefit.

The second issue is in the try block. After the call that takes fileSource and destFile, the code deletes destFile. This is probably the path where the downloaded file is rejected. httpCode can still hold HTTP_OK at that point, so whatever reads it later probably treats the result as a good download. I reset httpCode to DEFAULT_CODE only when it is HTTP_OK, so a real non-OK server code is kept. I still need to confirm that DEFAULT_CODE is read as a failure wherever httpCode is checked after the finally block. A test should cover two things: a rejected file with an HTTP 200 response is not reported as success, and a tap on the notification resolves to an activity launch.